The interactive console that starts the app under Robolectric falls behind what a real user can do. It offers only click, type, keys, link, single-file pick, back, wait, screen and quit. There is no way to long-press, hold for a set time, swipe, submit a field with the keyboard's action key, pick several files, answer a permission prompt, give the device a location and city, or tap the app icon again.

The console should offer all of these. Its help text should list them. It should end on its own with a clear message once the app's last screen closes. The prompt should appear reliably even when output is piped.

The console today launches the app through AppDriver, prints the screen once, then loops reading lines from standard input until a line is null or the user types quit. Each command maps to a driver call. Click goes to driver.click and pick builds an Intent with Uri.fromFile for one file and hands it to answerOutside. Wait calls driver.idle with the given milliseconds. The screen is printed after every command, and an unknown word prints a one-line help string. Nothing watches whether the app is still open. If the user backs out of the last activity, the loop keeps prompting over an empty stack. The prompt is also printed with print and no flush, so it can lag behind when stdout is buffered.

The driver has since grown most of what a user needs: tap, long-press, timed press, swipe, enter, pick for several files, answering permission requests, and setting a location. The tests now go through it. They call pick instead of assembling intents and ClipData themselves, and type plus enter instead of digging out the EditText and firing onEditorAction. Launch now behaves like tapping the icon and clears the old task. The console is the one caller that still hand-builds a picker result and uses the older click. I want it to speak the same vocabulary as the tests, so the console and the tests exercise the same paths. That means calling the driver's methods, not rebuilding intents or touch events locally. It also lets me drop the Intent and Uri imports here.

For the loop, I make the condition driver.closed and print the screen at the top of each pass. The first screen then comes out without a separate call. I flush after the prompt. Once the app closes, it prints "The app has closed." and returns. I still need to check that the driver exposes closed and that it turns true when the stack empties after back or finish. End of input returns directly.

Parsing needs care because targets can contain spaces. For the rest of the line I take everything after the first space. For press, the milliseconds are the last word and the target is everything before the last space. Swipe takes dx and an optional dy. If there are more than three words and the second-to-last parses as a float, I read two numbers; otherwise I read one and dy defaults to 0. A target whose last word happens to be numeric is therefore ambiguous, which is acceptable for an interactive tool. Type splits with a limit of three so the typed text keeps its spaces. Location splits with a limit of four so a city name can have spaces.

Wait now advances time in 100 ms steps via driver.advance rather than a single idle. That should let timed work such as animations and delayed posts run in order. Because of the integer division, any value under 100 advances nothing. The default stays 1000. Exceptions from any command are still caught and their first line is printed after a "!".

The help text moves into a companion constant so it can be kept next to the command list and read easily. It mentions "#n" for click, which probably relies on tap accepting an index; I should confirm that in the driver. Worth pinning down in a test: swipe with one versus two numbers, press splitting off the trailing duration, and that backing out of the last screen ends the loop rather than prompting again.